The layout-building code in the phone registration view uses layout-parameter locals named param1, param2, param3 and params1. The names say nothing about which view each set of parameters sizes, and param1 and params1 are easy to confuse. Anyone adjusting the phone input row, the verification-code button, the bottom protocol area or the view's own page margins has to trace each variable back to where it is used. Please make these locals self-describing so the layout code is easier to read and change safely. The on-screen layout and behaviour must not change.

The view's setup method builds its UI by hand and passes LayoutParams objects, including these four, into addView and setLayoutParams. Only the variable names are the problem. param1 is created as MATCH_PARENT by etHeight. It is applied to linearLayoutet through setLayoutParams, then used again when mEtPhone is added into linearLayoutet and when linearLayoutet is added into middleLayout. param2 is 160dp by 45dp with a 15dp top margin, and btCode is added to linearLayout with it. param3 is MATCH_PARENT in both directions with a 15dp bottom margin and bottom gravity, and bottomLayout is added with it. params1 holds the view's own WRAP_CONTENT height and its 20dp left, right and bottom margins.

The names come from the order the objects were declared in, not from what they do. param1 and params1 differ by one letter yet control quite different things. I plan a pure rename with no behaviour change. param1 becomes phoneRowParams, param2 becomes codeButtonParams, param3 becomes bottomLayoutParams, and params1 becomes pageParams. Each name states its target: the phone input row, the code button, the bottom container, and the view as a page inside its parent.

One alternative is to split param1 into separate objects for the row, the inner EditText and the outer addition. That is tempting, because one LayoutParams instance is set on linearLayoutet and also handed to addView for mEtPhone, which is a different child. Splitting it would change the layout object graph, and it moves beyond a rename. I keep the shared instance and name it after the row it mostly describes. Whether the sharing is correct is a separate question, and I leave it alone here.

The declared types stay as they are. The first three use the bare LayoutParams, which probably resolves to LinearLayout.LayoutParams through the class hierarchy. pageParams keeps its explicit LinearLayout.LayoutParams type. The existing comments stay unchanged. One notes that setBtEnable must run after btCode exists. The other notes that the 20dp margins only take effect under a LinearLayout parent, and it already matches the new name. The locals are method-scoped, so nothing outside the method refers to them. I still need to check that none of the new names shadows a field such as mEtPhone or bottomLayout, or clashes with another local like tvlp. They read as unique, but the compiler will confirm it.

There are no edge cases in the runtime sense. Every value, margin, gravity, and call order stays the same. That includes setBtEnable(true) after btCode is created, and addView(middleLayout) before bottomLayout is added. The one risk is a missed reference. If I rename the declaration but miss a use, the code will not compile. The worse case is an edit that picks up a different variable with a similar name. I will compare each call site carefully.

For testing, a rename like this is best guarded by the existing build plus a layout check. Inflate the view in an instrumented or Robolectric test. Then assert that linearLayoutet has MATCH_PARENT width and etHeight height, and that btCode measures 160dp by 45dp with a 15dp top margin. Also assert that bottomLayout has bottom gravity and a 15dp bottom margin, and that the view's own params carry 20dp left, right and bottom margins. Such a test would catch any mix-up during the rename.